In the car model screen, observers for search history, the car model list and the filter map are tied to the fragment's own lifecycle rather than its view. After the view is recreated (for example, returning from the back stack), callbacks pile up and touch a stale or null binding. Each should fire once per live view.

In CarModelFragment, viewModel.record, viewModel.carModelList and viewModel.filteredMap are observed with `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. So these observers stay registered. When the view comes back and this setup code runs again, a second set of observers is added. The list then gets submitted to the adapter twice, setSearchRecord runs twice, and the filter views are updated twice. Between view teardown and recreation, a callback can also hit a binding that is null or stale. The `binding?.` calls hide the crash but not the wasted work.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed, and a new one is added with the new view. This assumes the setup code runs inside the view-lifecycle window, which probably means onViewCreated or later. I still need to confirm where the base Hilt_CarModelFragment calls it. If it runs before the view exists, viewLifecycleOwner will throw.

Any other observe(this) calls in this fragment need the same check. A test should navigate away and back, then emit a new value, and assert that each observer callback fires exactly once.